FrameContainerBinding, like the other view bindings, implements an unclear interface b_2 and looks up its frame child through an opaque helper c_2.a. It should implement the standard AndroidX view-binding contract and use the standard child lookup. That way the bindings read clearly and work with code that expects a ViewBinding.

Right now FrameContainerBinding implements r1.b_2 and finds its required frame child with c_2.a(root, id). If that lookup returns null, the binding throws a NullPointerException naming the missing resource. Neither name says what it means. Other bindings in the project use a parallel pair from x1 and are being moved over too. So the cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to rename or wrap the local helpers, because that would keep two vocabularies alive.

The lookup semantics should match: both the old helper and findChildViewById return null when the id is absent. The null check and the "Missing required view with ID: " message therefore stay as they are. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still refers to r1.b_2 or r1.c_2. A test should inflate frame_container and bind it successfully, and binding a tree without the frame id should still throw that NullPointerException.